The Vec2 method names are long and inconsistent with the naming used elsewhere in the codebase. Examples are copyFrom, translateByPoint, setFromPoint and squaredDistanceTo. Rename them to short, uniform names that match the rest of the math and sprite helpers, so call sites read consistently. Behaviour must not change.

Vec2 is a small final class with mutable float x and y. It has four methods whose names don't fit the surrounding vocabulary. copyFrom assigns both fields from another Vec2 and is also called by the copy constructor. translateByPoint adds a Point's x and y. setFromPoint assigns them. squaredDistanceTo returns dx*dx + dy*dy against a given px and py. I rename them to copy, addPoint, copyPoint and distanceSq. The bodies stay exactly as they are, so there is no behavioural edge case. The rename is purely about names.

Because this is a rename, every caller has to move with it. PerspectiveSprite calls output.copyFrom(input) in its angle-0 branches, and those become copy. The copy constructor switches to copy as well. Other callers of the old names probably exist in player or enemy code and still need a grep, since any one I miss is a compile error rather than a silent bug. A test only needs to pin down that each renamed method gives the same results as before. For example, distanceSq from (0,0) to (3,4) should be 25.